When loading the post-property screen fails, the user is left stuck. Parse failures and server errors other than timeouts or lost connections just hide the loader and leave empty tabs with no way to retry. Every failure should show the retry view.

Right now the success listener parses the response inside a try. If that throws, the catch only prints the stack trace, and then loaderGone() runs. The screen ends up with the loader hidden and the tabs empty. The error listener is similar. It always calls loaderGone(), but noConnectionView becomes visible only inside the branch for TimeoutError or NoConnectionError. Any other VolleyError, such as a server or parse error, leaves a blank screen with nothing the user can act on.

I want every failure path to end at the retry view. In the parse catch, I'll make noConnectionView visible next to printStackTrace. In the error listener, I'll move the visibility call out of the instanceof branch so it runs for every error. The timeout toast stays limited to timeouts and lost connections, because its internet_timeout text would be wrong for other errors. I'll update the comments to match. A test should cover three cases: a malformed response, a timeout (toast plus retry view), and a generic server error (retry view, no toast).